The shared font helper's class and method names no longer fit how the codebase wants to refer to it. Every custom view and dialog that applies a typeface should use the new name consistently, with no leftover references to the old one and no change in rendered fonts.

In CircleProgressBar, the constructor sets up textPaint: size, anti-aliasing and centre alignment. It then sets the typeface through FontCache.getTypeface(getContext(), "iran_yekan_mobile_regular"). The same static helper is used across the text widgets, the buttons, the checkboxes, CircleImageView and CheckInIntroDialogFragment. That makes this a project-wide rename, not a local fix. I switch the import and the call to FontLoader.loadTypeface and keep the same context and font name, so the text paint should get the same typeface as before.

I could leave FontCache as a thin alias that delegates to the new helper. That would keep two names for one job, so I update every caller instead. Some callers sit in the same package and have no import, so only their call sites change. Nothing must still reference the old class, and any remaining callers among the other files still need a look. A check should confirm the project compiles and that the progress text paint still gets a non-null typeface for "iran_yekan_mobile_regular".